Two column bugs need fixing. Reloading a saved table's column shows the attributes of whichever column comes first in the table, not the column itself. Pasting a column with scale 0 warns and forces the scale to 1, yet scale 0 is valid for numeric types and should be kept.

The column's load path opens the query from ColumnSet.getQueryStatement for the whole table, calls query.next() once and loads that row. The query returns every column of the table, so any column that is not first gets another column's name, type and object id. I'll step through the rows, compare the third field (the column name) case-insensitively with _name, load the matching row and stop. A null name is skipped. If nothing matches, nothing is loaded, which is probably better than loading the wrong row. Filtering in SQL instead would mean changing the shared ColumnSet query, which I'd rather not touch. A test should feed two rows, "id" then "note", load "note" and check its name and an object id of 2.

In the paste path, scale is checked against a lower bound of 1, so a scale of 0 is treated as out of range and replaced with 1. I'll lower the bound to 0, change the fallback to 0 and update the comment to 0..size. The upper clamp to size stays the same.